In the "Mine" screen, every successful user-data fetch (code 200) opens a new greenDAO session on the "USER_DATA_BEAN" database, and nothing ever closes it. Open database handles pile up with each refresh. After the row is saved, the database should be released.

Right now the 200 branch calls DaoMaster.newDevSession(getActivity(), "USER_DATA_BEAN") on every response, takes getUserDataBeanDao() from it, fills in userData, and writes it with insertOrReplace. The session and its underlying database are never closed. Repeated fetches, from revisits or refreshes, each leave another open handle behind, and Android probably logs leak warnings or runs into resource limits. The smallest fix is to close the database through the DAO, via userDataBeanDao.getDatabase().close(), right after insertOrReplace. The comment should also say the session is closed once the row is saved.

A shared long-lived DaoSession would be cleaner. But that changes lifecycle across the app, and other places that open this same database need a separate look. One edge case: if insertOrReplace throws, the close is skipped. A try/finally would cover that. A test should check that repeated 200 responses still store exactly one row and leave no open database behind.